Many of our list adapters (the special-supervision look list, the safety-ledger task list, annual-evaluation modules, sent messages, school lists, the home feed and others) each carry an identical private copy of the same row-holding code. This includes the list field, a replace-all method, an append method and the item count. Keeping these copies in step is tedious and error-prone. The row-list handling should live in one place and every adapter should share it. Callers must still use newsItems and addItems as they do today.

Right now ZhuangXiangDuDaoLookAdapter extends RecyclerView.Adapter with TaiZhangAdapter.ViewHolder. It keeps its own mData list of ZhuanxiangLookListModel.DataBean. newsItems clears that list, adds the new items and calls notifyDataSetChanged. addItems appends the items and notifies. getItemCount returns mData.size(). TaiZhangAdapter, NianDuMoKuaiAdapter, MessageJiLuAdapter, TzSchoolListAdapter and HomeTuiJianAdapter repeat this pattern, with only the bean type changing, except that HomeTuiJianAdapter declares mData protected and names the parameter list.

I'll pull it into a generic base, RecyclerRowsAdapter<T, VH>, that owns mData, newsItems, addItems and getItemCount. Each adapter then extends it with its own bean and holder types. mData has to be visible to subclasses, because onBindViewHolder and the click handlers read mData.get(position). HomeTuiJianAdapter already declared it protected, so the base field should be protected too. A composed helper object would fit less well. It would still need getItemCount and notifyDataSetChanged wired up by hand in every adapter, so it leaves the duplication in place. The view types stay as they are. This adapter keeps borrowing TaiZhangAdapter.ViewHolder, so the base must not constrain VH beyond RecyclerView.ViewHolder.

Once the base exists, the ArrayList, List and RecyclerView imports become unused here and can go. onCreateViewHolder, onBindViewHolder and the mode-based startActivity choice stay untouched. A test should check that newsItems replaces the rows, addItems appends them, and getItemCount follows both. Existing callers of newsItems and addItems in the activities probably need no change, but they still need a compile check.